Across the app, views looked up by ID are still cast explicitly, for example `(ImageView) view.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and lint flags them. Remove them everywhere, including the marker header code in `LocationFragment`, without changing behavior.

In `LocationFragment`, both marker-building branches inflate `home_header_view` and fetch `position_header_iv` with an explicit `(ImageView)` cast before handing it to Picasso. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping it leaves the same runtime check, because the generic return still goes through a checkcast to `ImageView`. A wrong view type would still fail the same way.

I'm applying this as a sweep and not a per-file tweak, touching adapters, custom views, popups and fragments in the same pass so the codebase is consistent. The one case to watch is where the result isn't assigned to a typed variable, such as a method argument or a chained call. There inference may not work and a cast, or an explicit type argument, is still needed. No new test is warranted. Compilation and the existing screens rendering avatars unchanged are enough.